After the TV root activity is recreated, for example on a configuration change or after the process is killed, it has to bring back the scopes that were open, so that the restored back stack still has its dependencies. The save and restore code here does not fit the app's current scope tree. It walks the scope bindings and instance lookup in a form that no longer matches, and it keys the saved flags differently from how scopes are named. The goal is that recreation reopens exactly the scopes that were open, parents before children, with features reopened through their mediators.

Today `RootActivity` imports `ScopeStateSaver` from `shared.scope.bundle.state`. It passes the `ScopeBindings` and `RootInstanceLookup` objects themselves. In `onSaveInstanceState` it also writes one boolean per entry of `RootViewModel.scopesToBeSaved`, keyed by `scope.key`. I want the saving to live with the root code in `app.root.restore`. That saver works on a `StructureNode` tree. It stores each node's open state under `scope.scopeName` and, on restore, reopens plain `ScopeStructure` nodes through a callback. For a `FeatureMediatorStructure` it looks up the mediator and calls `requireComponent()` on it as a `LazyComponentHolder`.

That saver takes a root node, a reopen function and a lookup function. So the activity has to pass `ScopeBindings.BINDINGS` as the tree root, `ScopeRestoreAction(model)` as the reopen callback, and `RootInstanceLookup.INSTANCE` as the lookup. The extra loop over `scopesToBeSaved` must switch from `key` to `scopeName`. Otherwise its entries sit under different keys from the ones the saver reads. With matching keys, a scope that is also a tree node just gets the same value written twice. The `BaseFragmentNavigator` constructor call also changes its named argument to `transitionAnimations = ScreenNameFactory.factory4`. That name is unclear, so I still need to check that it gives the same screen naming and animation behaviour as before. Several other call sites in the project move to explicit instance access in the same way.

There are edge cases to watch. Restore returns early when a node's flag is false, so a closed parent skips its whole subtree, and a missing key reads as false. A lookup that returns null or a non-holder is silently skipped. A test should put a small tree through save and then restore on a `Bundle`. It should check that open nodes reopen parents first, that a closed root reopens nothing, that mediator nodes get `requireComponent()`, and that keys are the scope names.